The history journey test (J20) only checks that tapping the balance on the bonuses page opens the history with hints filled from the configuration's lvl_info. It never checks the other two tabs: the user's orders and the bonus accruals coming from the server, nor the balance the history screen shows. A regression there would go unnoticed. The test should seed a balance change and an order on the fake server, then walk through all three history tabs and confirm each shows the expected server data, with the displayed balance matching the server's.

Right now the test signs in, opens the bonuses tab, taps bonusCountTextView and waits for a hint text on whatever history page the pager is showing. The helper currentTab finds that page by matching a child fragment's left edge to the pager's scrollX, falling back to all texts under the pager. That guess works for one tab, but it becomes unreliable once I switch tabs, since scroll position lags during the switch. For the orders and accruals tabs I need to read a specific page. So I'm replacing it with tab(index). It returns nothing unless pager.currentItem equals the index, and otherwise reads the texts of the fragment the HistoryPagerAdapter gives for that index. Callers poll with waitUntil anyway, so an empty list just means "not yet".

To get data onto those tabs, I sign in and keep the returned user. Then I call server.changeBalance with 300 and a "Подарок к празднику" note, and create a cash pickup order of two p-margherita through server.state.createOrder with the app's stored token. On the orders tab I expect "Маргарита x 2" and a line starting with "900". On accruals I expect both the gift note and "Кешбэк за заказ", which probably comes from the order's cashback. Finally, textHistoryBonusesAmount has to equal server.state.balance(user.id), which is read rather than hardcoded so the cashback rules stay in one place.

One catch: the bonuses page can push FriendsNewView. When there are no new friends, that view closes itself from onViewCreated-time setup by calling _pageManager.onBackPressed() straight away. Popping while the fragment manager is still adding it throws, so in the FriendsNewView class I post the back press to the view instead. In the test, after the bonuses page shows "бонусов", I idle briefly and wait until no FriendsNewView page is left before tapping the balance. Otherwise the tap could land on the transient page.

Since the deferred close touches FriendsNewView, BonusesTest should also cover the opposite case. A friend newly invited by the user's code should open that page and list "1 уровень:" with "1 друг". Here the test should pin down that each tab shows its own server data only when it's the selected page. It should also check that the header balance follows the server.